The log text that DebugCallInterceptor writes for each intercepted call is built inline inside a lambda in intercept. It can't be produced or checked on its own. It should be reachable directly, with the same wording, so tests and other callers can verify it.

Right now intercept pulls the operation name and the variables out of the request. It then calls filteredLog at LogLevel.I with a lambda that formats the COUNTER, operationName and variables into one string. Because the text only exists inside that closure, the only way to check its format is to run a whole intercepted call through a chain. The same pattern is being lifted out of other classes in this codebase into @JvmStatic companion functions that take the instance explicitly, such as the putString/putSerializable messages and addDisposableComponentWithTag.

I'll follow that pattern for consistency instead of adding an instance method. The function takes the interceptor, a nullable operationName and the variables string, and reads COUNTER from the interceptor. It keeps the exact text "$COUNTER intercept: $operationName variables -> $variables", so a null name still prints as "null". The call stays lazy inside the filteredLog lambda. A test should pin down the exact string for a known counter value, both with and without an operation name.